In RadioGroupDialog, pressing the decide button crashes if no radio button is checked. That happens when the default index matched no item and the user picked nothing. Instead, the dialog should just close without reporting a choice, so users never hit a crash.

Right now the decide handler in RadioGroupDialog gets the checked id from the FlowerRadioGroup and passes it to findViewById. It casts the result to FlowerRadioButtonBasic and reads its tag straight away. The existing comment already admits the weak spot. If the default index matched no item and the user selected nothing, no button is found, checked_radio is null, and reading the tag throws. Probably no default selection was applied, so getCheckedRadioButtonId gives an id that maps to no view.

I'll check for a null checked_radio and, in that case, dismiss the dialog and return before the tag is read. That means m_OnDecideListener is never called with a made-up index. I could fall back to index 0 or keep the dialog open, but either one invents a choice or leaves the user stuck. Closing quietly matches "nothing chosen." I'll also update the comment.

A test should open the dialog with a default index that matches no item, press decide, and check that there is no exception, the dialog closes, and the listener is not called. A second test should confirm that a normal selection still reaches the listener.